The packet decoder for the dragon page message names its decoded location record `known`, the same word the comment uses for that record's first boolean field. A reader can easily take the whole location for that single flag. The name should plainly say what the value is, with behaviour unchanged.

In the decode method, after reading id, name, type, genetics and the stat values, a Where is built inline from a boolean, three doubles, a string capped at 128 and a final boolean. The comment lists these as known, x, y, z, dimension and kept, and relies on left-to-right argument evaluation to match write order. The resulting record is held in a local called `known` and passed as the last argument to Page. So one word means both the first field and the whole location, which misleads anyone reading or changing this code.

I'll rename the local to `where`, after its type, and update its single use in the Page constructor. The read order and the buffer calls stay exactly the same, so the wire format does not change. An existing round-trip encode/decode test should still pass and is enough to confirm this.